UserSecurityActions has four private methods that return the placeholder text for a workspace, project, capital portfolio or capital plan the user cannot access. Each one copies the same code: get the session locale's localizer, look up a key, and return a hard-coded English string if the lookup throws. Every new restricted-object type means another copy, and a fix to the fallback handling has to go into all of them. I want one shared lookup. Each method's output for its own key and fallback must stay the same.

Right now getRestrictedWorkspaceText, getRestrictedProjectText, getRestrictedCapitalPortfolioText and getRestrictedCapitalPlanText all do the same thing. Each fetches the Localizer from m_sessionLocale, calls getString with its own LK constant inside a try, and catches any Exception to return a fixed English string such as "<Restricted Project>". The only things that differ between them are the key and the fallback text.

I'll add one private helper that takes the LK key and the fallback string. It gets the localizer, tries the lookup, and returns the fallback on any exception. The four methods then become one-line calls. I'm keeping them instead of inlining the helper at their callers, because the calls read well by name and nothing outside this class needs to change. The NON-NLS markers stay on the lines where the literal fallbacks are written.

One detail to keep: m_sessionLocale.getLocalizer() is called outside the try in the current code, so an exception from it propagates instead of returning the fallback. The helper must behave the same way, with the localizer fetched before the try and only getString guarded. Behaviour should otherwise be identical. A test should check that each of the four methods returns the localized string when the key resolves, and returns its own English fallback when getString throws. That catches a key or fallback being swapped between methods, which is the easiest mistake to make here.